When the ongoing list screen is resumed after the stored table has changed, it can show a stale picture. If the table is now empty, the old rows stay on screen. If rows come back, the "empty" label stays visible. Any text already in the search box is ignored by the rebuilt list. The screen should always match the current table and the current search text.

Right now `ongoing` rebuilds its list on resume from `mCursor`. With zero rows it only makes `isEmpety` visible and leaves whatever adapter `userList` already had, so the old rows stay on screen. With rows it builds a new `SampleAdapter` and binds it, but it never hides `isEmpety` again. The new adapter also starts unfiltered even when `etSearch` still holds a query.

The fix has three parts. In the empty branch I clear the list by setting a null adapter. In the non-empty branch I explicitly set the label to GONE. Right after binding the new adapter I call `filter` with the current search text. I could have reused the old adapter and swapped its data instead, but replacing it and then reapplying the filter keeps the existing structure.

The sibling screens (movie, completed, all, genreMain) need the same treatment, and noediteteks needs the label hiding. A Robolectric test should check three things: a screen resumed against an empty table ends with a null adapter, and after data returns a resumed screen lists the rows with the label gone.